The layout code checks and sets the "everything fit" result of a layout pass by comparing against a bare zero or by passing (byte) 0. This happens across blocks, inlines, wrappers, flows, static content, titles, regions and the formatting engine. A reader has to remember that zero means success, and a status code is easy to mistype. The success case should be spelled out by name wherever layout status is tested or produced. Layout behaviour must stay exactly the same.

Right now `FOBlock` treats `prevStatus.mStatus == 0` as "the whole block fit" and `!= 0` as "stop, end the line or retry". The same bare zero shows up in the tab segment logic and in the widow check on `widowStatus.mStatus`. The comments next to these tests have to explain what zero means, which suggests the code does not say it clearly. The same pattern runs through the other layout classes and `FormattingEngine`. There, `new Status((byte)0, ...)` and `setStatus((byte)0)` build or reset a successful result, and the main loop runs `while(stat.getStatus() != 0)`.

I'll give the success value a name on `Status`, `Status.OK`, and use it at every test and construction site. Leaving the zeros in one class and naming them in another would be worse than the current state, so the changes to `FOWrapper`, `FOInline`, `FOStaticContent`, `FOFlow`, `FOTitle`, `FORegion` and `FormattingEngine` go together. I'm limiting this to the success value. Codes like 3, 12 and 13 also deserve names, but they carry more varied meanings, and I'd rather not guess at them in the same pass. They stay as literals for now.

`OK` has to be a byte constant equal to 0. That keeps `mStatus` comparisons, the `Status(byte, ...)` constructors and `setStatus(byte)` exactly as they are, with no widening or overload surprises. Since the change is purely a rename, the existing layout outputs should come out identical. A useful check is to render a few documents that involve tabs, widows, static regions and multi-page flows, and confirm the page output matches what the code produces now.